FavoriteRouteFragment no longer compiles. The favorite-route list it observes now arrives as a resource wrapping an ArrayList of BaseFaviRouteData, but the state handler still takes a List-typed resource. The type should be aligned so the favorites screen builds and shows its list again.

Today handleRouteListState accepts Resource<List<BaseFaviRouteData>> and logs the loading status before switching on it. The producer of the favorite-route data probably now exposes Resource<ArrayList<BaseFaviRouteData>>. Because generics are invariant, Resource<ArrayList<...>> is not a Resource<List<...>>, so passing it as an observer callback or method reference fails to compile. Related code in this change also uses concrete ArrayList fields, for example in RouteCalcResult, so ArrayList seems to be the chosen type.

I could loosen the parameter to Resource<? extends List<BaseFaviRouteData>>. That would keep the handler agnostic, but it doesn't match the concrete type the rest of the code now uses. Matching ArrayList directly is the smallest edit, and it needs a java.util.ArrayList import next to the existing List import. The List import may still be used elsewhere in the file, which needs a check. The branch logic inside the handler stays the same. I still need to check that the source, probably a ViewModel or UserAssetsRepository, really emits ArrayList, and that any adapter call taking the data still accepts it. A test should check that each status, including a success with an empty ArrayList, reaches the right branch.